The home data request builder checks the page type against bare numbers 3 and 4 to decide whether to send the platform type and search title. These magic values are unclear and can drift from the fragment's page-type definitions. The checks should use the shared named page types instead.

Right now HomeDataModel builds the request map with page and page_size, and then branches on pageType. A value of 3 adds platform_type. A value of 4 adds platform_type and the search title from cateIdOrKey, plus more keys for platforms 1 and 2. The literals say nothing about what they mean. They only line up with the home fragment's page types by coincidence of value, so if those definitions change, the request silently stops sending search parameters.

HomeDataFragment probably already defines PAGE_TYPE_SEARCH and PAGE_TYPE_SEARCH_RESULT, which I expect to equal 3 and 4. I still need to confirm both names and values before relying on them. I'll reference those constants here rather than declare a second copy in the model, so there is one source of truth, even though it adds an import of a UI class into the model. The behaviour should stay identical. A test should check that a search page sends only platform_type, and a search-result page sends platform_type and title.